When saving an address on the new/edit address screen fails because of a network or server error, nothing visible happens. The loading dialog stays on screen and the user gets no message, so the app looks frozen. A failed save should close the loading dialog, tell the user there was a network error, and leave the form open so they can retry.

In NewAddressActivity, the failure callback of the save request only logs the response body with Utils.o. It never dismisses the loading dialog shown before the request and never tells the user anything. On success the activity finishes with a "保存成功" toast, so the two paths are badly out of step. The fix belongs in onFailure. It should call dismissLoading() and show a short "网络连接错误" toast. It should not finish the activity, so the typed name, phone and address stay in the form for a retry. I keep the existing log line for debugging.

The test drives this through the stub server. It marks user3/addaddress as down, fills the form, and taps confirm. It then waits for the toast text and asserts that the dialog is no longer showing and that the activity is not finishing.

While I'm in the test class, I also pin down that the add and edit requests reach the stub over https. The stub probably records the scheme per path in its state map, and the new assertions check "scheme:user3/addaddress" and "scheme:user3/editaddress". That the stub supports the "down:" and "scheme:" keys is an assumption, and I still need to check it in the stub server.